The login module and the service interfaces it depends on don't build. The return types and imports name `io.reactivex.Wwwwwwwww`, and RxJava provides no such type. Because of this, `LoginServiceDefaults`, `LoginService`, `LoginApi`, `AnswerService` and every caller of them fail to compile. These methods should return an ordinary RxJava stream that callers can subscribe to. The documented contract must stay the same: the default implementations still do nothing and return null. Callers must keep working without changes to how they subscribe.

Right now `LoginServiceDefaults` imports `io.reactivex.Wwwwwwwww`. Its four request defaults return that type: `setDefaultBaziInfo`, `addUserBaziInfo`, `getUserBaziInfoList` and `deleteUserBaziInfo`. The Javadoc also names it. The same unclear name is used in `LoginService`, `LoginApi` and `AnswerService`. As far as I can tell, nothing in `io.reactivex` has that name, so the import can't resolve. The way these methods are documented and used shows they are meant to be a plain RxJava 2 stream. The comments talk about subscribing to the result and about a stream yielding the server's prepared order. So the intended type is `io.reactivex.Observable`.

I'm going to replace the name with `Observable` in the imports, return types and Javadoc everywhere it appears. I considered adding a class with the odd name so the import resolves, but that would just invent a type nobody wants. I also considered switching to `Single`, which could fit one-shot requests. That would change the contract for every caller, and `LoginApi` returns whatever `HttpUtils.request` gives back. I still need to check that `HttpUtils.request` returns an `Observable`. In the defaults class the return types stay raw, as they are now, and the bodies still return null. Behaviour doesn't change, and the null warnings in the Javadoc remain accurate.

This has to land together across all the affected files, because the defaults, the interface and the API class must agree on the type. I'll also search the wider project for any remaining references to the old name. The main check is that the project compiles. A small test should confirm two things: each default still returns null, and the `LoginService` methods declare `Observable` parameterized over `HttpModel`.